State left behind by one test in the AppTest base class leaks into the next. The teardown clears shared preferences, the TXCacheManager cache and SPUtils, but not the CacheUtils cache. Tests that share this base should start clean, so their results don't depend on the order they run in.

The teardown in AppTest currently wipes TXSharedPreferencesUtils, TXCacheManager and SPUtils, then resets RxJavaPlugins and shuts down the mock server. It never touches CacheUtils, which probably holds cached data such as account or login responses from LoginManager. Anything a test writes there can survive into the next test. I'll call CacheUtils.getInstance().clearCache with the Robolectric application context, next to the other clears.

clearCache may do its work asynchronously, probably by posting to the main looper. If so, the clear might not finish before the next test starts. So right after the call I'll idle the main looper's shadow for one second, using Duration. That runs pending tasks and any delayed posts within that window. This must happen before RxJavaPlugins.reset and the server shutdown, so any scheduler hooks are still in place while the work runs. I still need to check whether clearCache uses a background thread instead, because idling the main looper wouldn't cover that. A useful test writes a value through CacheUtils in one test and asserts it is gone in the next.